Record download breaks when the first record frame lacks the 0x02 start marker in byte 14: no chart list exists yet, so its points have nowhere to go. Temperature readings from raw values with the high bit set also come out wrong. Both should be handled.

For DATA_TYPE_GET_RECORD frames, the analyzer creates a fresh mChartList only when obj.mData[14] equals 0x02. Later frames append their points to that list. If the first record frame arrives with any other value, mChartList is still null, and appending to it probably throws. I want that first frame to start the list as well, so I'll also create the list when mChartList is null. The existing 0x02 reset stays. I prefer this to creating the list eagerly elsewhere, because it keeps "no list yet" and "explicit restart" in the same branch, and a 0x02 still clears old points. A test should feed a single record frame with 0x01 in byte 14 and check that the chart gets notified once and that the list holds one point.

Separately, the temperature conversion shifts data left by 2 before scaling by ref_ad. If data is a signed byte, which is likely, values above 0x7F sign-extend and the voltage becomes negative, which corrupts the logarithm. Masking with 0xFF first makes it unsigned.